If the user leaves the home tab before its category list arrives, the late reply still tries to build the category pages for a fragment that is no longer attached to an activity, which can crash or leave things in a bad state. A reply that arrives after the home fragment has left should be ignored quietly, and a test should cover this case.

Today the categories callback in Fragment_Home parses the reply into GoodsTypeBeans. If the code is 200 and the data is non-null, it goes straight on to prepend the "首页" entry and build the pager pages. Nothing checks whether the fragment is still attached. Building pages needs the fragment's context and child fragment manager, so a reply that lands after the fragment was removed probably fails or touches a dead activity. The simplest fix is to add isAdded() to the existing guard. A late reply then takes the same path as a bad code or missing data: no pages and no adapter. Cancelling the request on detach would also work, but it needs more plumbing around the network layer, which I would still have to look at. The comment above the check should mention this new case.

For the test, I host a new Fragment_Home in a Robolectric FragmentActivity under android.R.id.content. I add it with commitNow and then remove it with commitNow. Then I call settle() so the pending categories reply arrives, and I assert that the fragment is not added. The key point is that the reply runs after removal without throwing.